Requesting an SMS verification code through the OAuth authorize flow reports success, but no message is sent: the sender just returns a fixed success result. Users never receive their code. The code needs to go out through the ACS short-message gateway, and a failed send needs to be reported as a failure.

Right now ManagerMessage.sendMessage ignores the phone number and text and always returns result "0" with "Send message sucess". Codes are generated and stored, and the authorize step then checks the pwd against them, but nothing ever reaches the phone. The fix is to post through ItvServiceUtil.getShortMessageService().postMessage(phoneNum, message) and report the gateway's integer result as a string. The message should read "sucess" only when the result equals TvmsService.POST_SUCCESS and "Send message failed" otherwise. If the gateway throws a RuntimeException, I return "-1" with the exception message instead of letting it propagate, since callers probably expect a result map rather than an exception.

In the web-app test, the existing GenCode flow already reads the valid code from AuthorizeCodeGenerator. I'll pull the "acsStandIn" AcsStubServer bean from the root web application context. Then I'll assert that its recorded messages include a postMessage to 13800000002 with "Your verification code is " followed by that code. The assertion goes before the authorize call, so the test proves the code actually went through the gateway. The stub bean's wiring probably needs a check.